The account center screen has no way to draw its menu. Its rows (records, settings, feedback, about and the like) and the ad rows mixed in among them need a list adapter, but the shared multi-type adapter only knows how to show the recommended-apps list. So the menu comes up empty or can't be built, and tapping an entry does nothing. The center's menu should show each entry with its icon and title. Icons can be either icon-font glyphs or pictures. Tapping an entry should take the user where the account center sends that entry, and ad items in the list should keep their own row type.

MultiTypeAdapter picks its behaviour by `kind`. For row types, kind 0 reads `AppInfo.type`, and anything else falls to type 0. On bind, only kind 0 does any work: it fills the recommended-app row and opens its URL on tap. The account center needs a second kind. Its list holds AccountMenuItem entries and ad objects side by side, so I add kind 1. For it, `getItemViewType` returns 1 for an AccountMenuItem and 5 for everything else, matching the layouts the center registers for menu rows and ad rows. I also update the class comment to describe kind 1.

In bind for kind 1, I skip anything that isn't an AccountMenuItem and leave those ad rows alone here. A menu item's `icon` is a single resource id. It can be an icon-font string (R.string.ion_*) or a drawable. Rather than add a flag to the item, I ask the resources for the id's type name and treat "drawable" as a picture. The row layout has both an `itv_icon` text view and an `iv_icon` image view. I show one and hide the other every time, because holders are recycled and a picture row must not leave a stale glyph visible. Then I set `tv_title` from the item's title. The click casts the adapter's activity to UnifyAccountCenterActivity and calls its `onMenuItemClick`. That cast only holds because kind 1 is used only from the center, which needs the import of that activity class. The other option is to pass a callback in, which I skip since the kind already ties the adapter to that screen.

Tests should open the center as a guest and confirm that rows show their titles. Tapping a row should start the expected screen. An ad item in the list should get view type 5 and not be bound as a menu row. Drawable icons and font icons should each make only their own view visible.